Every screen that makes network requests repeats the same boilerplate: a private CompositeDisposable field and an onDestroy override that clears it. This duplication is easy to forget on new screens, which would let late replies reach finished activities. Screens should get this cleanup from one shared place.

LoginActivity holds its own private final CompositeDisposable named disposables and overrides onDestroy only to call super.onDestroy() and then disposables.clear(). ForgotPasswordActivity, RegisterActivity, GalleryActivity, NewPollsActivity, EventDetailActivity and SpeakerPollActivity carry the same field and clear call. All of them already extend BaseActivity. That base class is the natural owner. It gets a protected disposables field and an onDestroy that clears it after calling super. The existing disposables.add calls in subclasses keep compiling unchanged, because the inherited field has the same name. An alternative is a helper each screen calls, but that still relies on every screen remembering to call it.

In LoginActivity I drop the private field, the CompositeDisposable import and the whole onDestroy override. Disposable and Disposables are still imported and stay. EventDetailActivity and SpeakerPollActivity keep their own onDestroy for the map view and the timer. They still call super, so they only lose the clear line. Any subclass that overrides onDestroy without calling super would skip the clear, so those overrides need a look. A test should check that a request still pending when LoginActivity is destroyed is disposed and its observer never fires.